The login test only checks that the session belongs to user 100001. It never checks what happens next. A user who has not yet chosen where redemptions get paid out should be asked right after logging in. Their answer should be saved on the server. The test should confirm both so this follow-up can't quietly break.

Today the login test stops once the login/register entry is hidden and the stub store maps the session key to customer 100001. For this user no redemption target has been chosen yet, so the app should ask for it through 3091. A "赎回到账方式" dialog should appear, and the choice should be sent back through 3093. Nothing covers that path. A regression that skips the prompt or drops the answer would go unnoticed. I'll extend the same test rather than write a new one, because the prompt only makes sense directly after login with this same session.

The dialog is asynchronous, so I wait for its text with waitFor instead of asserting at once. I then click "赎回到现金宝". The check goes through the stub gateway: I call 3091 again with the current session key and wait until the reply contains refundxjbflag=Y. Reading the server's answer, and not any state inside the app, proves the choice was really saved. I still need to check that the stub handles 3091/3093 per user, and that the other account tests don't trip over this dialog.